In AlbumTracklistAdapter's getView, local variables are named mContentTrackNum, mContentTrackName and mContentTrackDuration. The m prefix marks fields by convention, so these names mislead readers. The locals should get plain names, and the displayed rows must stay exactly the same.

In getView, AlbumTracklistAdapter reads the number, name and duration from trackEntry into three locals named mContentTrackNum, mContentTrackName and mContentTrackDuration. It then sets them on the holder's text views, and the duration goes through CommonUtils.formatDuration. The "m" prefix suggests member fields, and "Content" adds nothing. I'm renaming them to trackNum, trackName and trackDuration. This matches the same cleanup in TrackListAdapter (artistName, trackName, artUrl, favoriteCount) and the encrypter and parameter renames in the activities.

This is a rename only. The getters called, the views written and the formatDuration call stay the same, and so does the comment saying only the duration is reformatted. There are no edge cases beyond making sure no new name shadows an existing field in this class, which I still need to check. No other files depend on these locals. A test would check that a row still shows the raw number and name and the formatted duration.